On the favorites screen, un-favoriting an item from its heart sends a request to the server and waits. If I delete a different favorite, for example from edit mode, while that request is still pending, the wrong item disappears when the server answers. With three favorites, tapping the heart on the second and then deleting the first can leave the wrong one on screen. When the un-favorite succeeds, the item whose heart I tapped should be the one removed, whatever else changed in the list meanwhile. Only the untouched item should remain.

At present startCancelFavoriteThread reads the list index from the view's tag. It captures that integer and starts a thread that looks up the pid through products.get(position) and calls favoriteRequest. It then sends the same integer to fsHandler. On MSG_CANCEL_FAVORITE_SUCCEED the handler calls products.remove(position), which is the index overload. The index belongs to the list as it was when the heart was tapped. If another entry is removed before the reply arrives, the entries shift and the index points at a different product, or past the end. The pid lookup inside the thread has the same race, because it runs after the tap and could send the wrong pid to the server.

My fix is to resolve the product once, on the tap, while the index is still valid. I capture that ProductItem, take its pid from it, and pass the object itself in every success and failure message. The handler then removes by object with products.remove(msg.obj). Because msg.obj is typed as Object, this picks the remove(Object) overload and removes that entry wherever it now sits. If it is already gone, remove(Object) returns false and does nothing, where the index version could throw or drop a neighbour. I also considered re-tagging the views or recomputing positions at reply time, but carrying identity is simpler and does not depend on timing. The failure branch of the handler still needs a look, since it may read msg.obj as an Integer and would break now that it receives a ProductItem. remove(Object) relies on equals, so I should check whether ProductItem overrides it. If it does not, identity is exactly what I want here.

A test should show three favorites, hold the server while the second item's heart is confirmed and the first item is deleted in edit mode, then release it. Exactly one item should remain, and it should be the original third.